The shared message dialog in the common beans package is being consolidated under a new name, alongside other renames in the sheet tab strip such as the edit-action listener and the scroll-lock setter. The sheet tab controller still builds its rename error dialogs through the old dialog class, so it falls out of step with the rest of the code. Renaming a sheet to an illegal or already-used name should keep working as before. It should show the same title, message and OK button, and tapping OK should put focus back in the tab's edit field.

When a sheet tab rename is confirmed, the controller calls setName on the active sheet and, on success, updates tabButton's text. Two failures are caught. IllegalSheetNameException and SheetNameExistsException each build a MessageDialog in Style.Ui with title resource 2131100309, a message (2131100545 or 2131100546) passed to setMessageText with the extra argument 3, and a positive button labelled 2131100824. That button's listener calls tabButton.setEditTextFource(). Both branches then set valid to false and return it. The only thing that needs to change is which dialog class these branches use, because the common dialog is now CustomDialog.

I am swapping the import and both constructions to CustomDialog and CustomDialog.Style.Ui, and keeping the chained builder calls, the resource ids, the argument 3 and the listener body exactly as they are. The other way would be to keep a MessageDialog alias around so this file doesn't need touching. That would leave two names for one dialog, which defeats the point of the rename sweep. The same sweep already renames TabButton.EditActionListener to OnEditActionListener and setScrollLocked to setLocked in the edit callback, so updating the call sites directly is consistent with it. I still need to check that CustomDialog keeps the same builder surface: a nested Style with Ui, setTitleText, setMessageText(String, int), setPositiveButton with a DialogInterface.OnClickListener, and whatever call follows in the chain, probably a show. I also need to find every other user of MessageDialog in the project, since this file is only one of them.

A test should rename a sheet to an illegal name and to a duplicate name. In both cases the dialog should appear with the right message, validation should return false, and the sheet and tab button text should stay unchanged. Tapping the positive button should refocus the tab's edit text. A valid rename should still update the tab text without any dialog.